CachedSnapshotSerializer depends directly on Kotlin's internal kotlin.collections.EmptyMap class for its empty-map default. Nearby code such as WalletTransfers is moving off these Kotlin empty-collection singletons. This serializer should do the same, and serialization of cached snapshots must behave exactly as before.

Right now, when serializing, the code asks the output whether to encode the chainUpdatedAt element's default, then stores EmptyMap.INSTANCE in a local typed as EmptyMap. That local probably serves as the default to compare chainUpdatedAt against, using the map serializers kept in CachedSnapshot.cachedSerializers. The only thing tying this file to kotlin.collections.EmptyMap is that local and its import. I will point it at w8.t_2.INSTANCE, the empty-map singleton WalletTransfers now uses when chainUpdatedAt is null. Its name is unclear, but it keeps the default in one place.

I will type the local as java.util.Map rather than a concrete class, so the file no longer names the concrete class, and I will drop the import. If the default check uses equals, any empty map compares the same. I still need to confirm the check is not by identity; if it is, I must confirm which singleton actually reaches chainUpdatedAt in practice. A test should round-trip snapshots with empty and non-empty chainUpdatedAt and confirm the encoded output and decoded values match the current behaviour.